When a battle's status changes and a battle update event arrives, the recommended battle list keeps showing the old status until the whole list is reloaded. Affected rows should redraw in place, without losing scroll position. Paging should also accept rows of any kind, not only battle items.

The adapter keeps `items` as a `List<Object>` that mixes `BattleListItem` rows with other row types, such as the ranked section. There is no way to change a single battle after it is loaded. I will add an update method that takes a battle id and an int status. It walks every row, skips anything that is not a `BattleListItem`, and for each matching `battleId` sets `state` and calls `notifyItemChanged(i)`. I do not stop at the first match, because the same battle can probably appear in more than one row. A per-item notify keeps scroll and animations, which `notifyDataSetChanged` would reset.

I widen `appendItems` to `List<?>`. `items` already holds `Object`, so mixed pages can be appended. The fragment still has to subscribe to the update event and call the new method. I need to check that `HeaderFooterAdapter` maps inner positions correctly. I also need to check whether `battleId` can ever be null, since it is the receiver of `equals`. A test should pin down three things: every row with the id changes, other ids stay untouched, and non-battle rows are ignored.